Sign in with Apple gives up too easily. The login currently ends with a login error whenever the login WebView reports any load error, even when only an image, script or other sub-resource on the page fails. One broken asset on an otherwise working Apple ID page therefore aborts the whole sign-in. A login should fail only when the page itself fails to load. Failures of resources inside the page should be ignored, so users can finish signing in.

In SiwaClient, the WebViewClient's onReceivedError logs the error and then calls cancelSIWA(RESULT_ERROR_LOGIN) unconditionally. The WebView fires this callback for every failed request, sub-frame and sub-resource loads included. So a single missing image or script cancels the login, reports RESULT_ERROR_LOGIN, and clears the listener.

The WebResourceRequest already tells me whether the failure belongs to the main frame. I will cancel only when req?.isForMainFrame is not false. A null request still ends the login, which keeps the old behaviour in the case where I cannot tell. I prefer this to dropping the cancel entirely, because a page that truly fails to load would otherwise leave the user stuck on a hidden or blank view with no result reported.

The test should pin down both sides using the existing shadow WebViewClient and the recording listener. A sub-resource error leaves heard empty. A main-frame error then yields exactly one RESULT_ERROR_LOGIN entry. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers every call with the mainFrame flag is enough, since only isForMainFrame is consulted. The error argument can be null because the handler only logs it.

In the picker test I also construct a recordingPicker once before the one the test opens. That probably checks that an earlier picker does not take the result meant for the later one, though the exact intent there still needs a look.